When favorites or recents change in quick succession from background coroutines, the sync counter can post the same number twice, so changes get lost. Each sync request should produce a new, strictly increasing value, so that observers can tell that something changed.

Today requestSync reads changes.value, adds one and calls postValue inside synchronized(this). The lock does not help. postValue only queues the value, and changes.value keeps the old number until the main thread runs the posted task. Two requests that arrive before that both read the same base and post the same number. An observer that compares values, such as a distinctUntilChanged mapping, probably treats the second request as no change.

I plan to keep the count in an AtomicInteger apart from the LiveData and post count.incrementAndGet(). The increment is atomic, so the lock can go, and postValue can stay because callers still run off the main thread. Switching to setValue would fail for those callers. Posts can still merge into one dispatch, and the last one posted need not carry the highest number, since nothing orders one thread's incrementAndGet and postValue against another's. A test should fire several requestSync calls from background threads before the main looper runs, then check that the final value equals the number of calls. sync() still just delegates.